The splash screen's auto-login posts to a server address written directly into the code. Other screens do the same, and they do not all use the same host. Pointing the app at a different backend means hunting through many files. All server calls should use one configurable base address.

Right now SplashActivity builds its auto-login request by posting username and password to a full literal URL, with host, port 9001 and the /app/login/login.jspx path inlined. LoginActivity, ManagePasswordActivity, ReportActivity and PostDetailsActivity each hardcode their own base. Those bases are not even the same host, so the splash auto-login and the manual login can end up on different servers. That mismatch is the real problem, beyond the inconvenience.

I'm referencing a single Globals.SERVER from the core package and appending only the path, so the login path stays identical. The new HomepageFragment uses the same constant too. Globals.SERVER must carry no trailing slash, because every path begins with one. PostDetailsActivity concatenates mPostUrl directly, so that value probably also starts with a slash, and I need to check it. I still need to search for any remaining literal hosts in files I haven't touched. A test should check that the splash and login requests resolve to the same URL built from Globals.SERVER.